The order screen has no way to learn whether riders may set their own price on the order button. Remote config already carries a "setPriceEnabled" switch, but nothing reads it. The switch needs to be readable so the button can offer the set-your-own-price option where it is turned on.

ThreadUtils already keeps small one-line switch readers. One is isDebugNewDesign, which checks the debug overrides for "newDesign". For remote config, AppHelper is getting isCallOnlyService, which reads the cached string "callOnlyService" and compares it to "1". I will follow that same pattern for "setPriceEnabled": a @JvmStatic function that takes a RemoteConfigManager, calls getCachedString, and returns true only when the value is exactly "1". A missing, empty or other value then reads as false, so the feature stays off unless it is switched on.

I am putting it in ThreadUtils because the order-screen code probably already calls this object. That choice means ThreadUtils now needs the RemoteConfigManager import. Taking the manager as a parameter, instead of looking it up inside, keeps the function easy to test. A test should check that "1" gives true, and that null, "0" and "true" give false.